The route-jobs test confirms which cities appear in the grab list, but not the distance label, so a wrong or missing distance would go unnoticed. The test should check that the list shows the straight-line distance between the route's stops, Jinan to Qingdao. The square city-picker test should also use a Shandong district and confirm that filtering still keeps the right jobs and the send history.

The grab-list test in RouteAndSquareJobsTest checks only that "淄博市张店区" appears in grab_recycler_cy and that "济南市历城区" does not. It never looks at the distance text, so a broken distance calculation would pass. I plan to assert that the list contains "290.8km". That is the straight-line distance between the route's stops, Jinan and Qingdao, as the comment will say. Matching the exact string fixes both the rounding to one decimal and the "km" suffix. The value has to match whatever the fixtures and the distance code produce, so I need to confirm it before relying on it.

The picker test currently taps 广东省 → 广州市 → 天河区 and expects the square to show "服装" but not "机械". I am moving it to 山东省 → 济南市 → 历下区, in the same region as the rest of this route data. The expectations flip: "机械" should appear and "服装" should not. I still need to check that the square fixtures really tie a 机械 job to 历下区 and keep 服装 out, because otherwise the flipped assertions fail for reasons unrelated to the picker. The other checks stay the same apart from the district name. The chosen district must show in source_choose_start_city, and it must be saved in the "send_history" preference after finishRequests and layout. Only this test file changes.